Job priorities across the job classes are bare numbers such as 1100, repeated in every constructor. Comments refer to 500 and 1000 tiers by value alone. This makes the ordering hard to read and easy to break. The priority levels should have shared names so all jobs use the same values consistently.

DeletePhotoJob, like LoginJob, UploadPhotoJob, RequestLoginJob, GetUsersJob and the others, builds its Params with a literal 1100. The surrounding comments say this value is meant to run ahead of jobs queued at 500 or 1000. Nothing ties those numbers together, so a typo or a drifted value would quietly reorder the queue. I want one shared place for the levels, and every constructor refers to the top level by name. I'm adding a Priority class in com.evrario.util, with HIGHEST carrying today's 1100 value so runtime ordering does not change.

I keep it as int constants rather than an enum. Params takes an int, and an enum would need a conversion at every call site. The work is mechanical: import Priority in each job and swap the literal. I probably also update the remaining 500 and 1000 users so the relative order stays intact, and the existing comments that cite 1100 should still hold. While touching these files I'm also correcting the misnamed LogicUtil shared-preference getter and setter names. A test should confirm that HIGHEST equals 1100 and ranks above the other levels.